The shelf screen's listener and handler classes use meaningless names for parameters and locals, such as paramSD_syncDialogItemClickListener, paramEditText, arg0/arg1 and localLirescanDBHelper. This makes the search, sort, clear and delete flows hard to read and review. They should read as ordinary, descriptive Java, with behaviour unchanged.

ShelfSearchListener takes the menu listener and the search EditText under names that say nothing about them, and one even names an unrelated dialog listener. Its onClick receives arg0 and arg1, and it holds the BookDatabase instance in localLirescanDBHelper. The logic reads fine once the names are clear. An empty query returns early. Otherwise searchShelf runs on the input text and its result goes into shelf.shelfList, and a null result is then handled. The trouble is purely naming.

I'll name the constructor parameters after the fields they fill, menuListener and searchInput, so the this.x = x pattern is plain. The callback parameters become dialog and which, which matches DialogInterface.OnClickListener's own documentation, and the database local becomes db. I'll do the same across the sibling shelf listeners and ShelfHandler. Comments that mention old names need updating too, such as the note in ShelfSortListener about arg1 indexing sortComparators. None of this changes behaviour, so a successful compile and the existing shelf search, sort, clear and delete behaviour are what need checking.